In the home news audio bar, the play/pause button can fall out of step with what the player is really doing. After playback starts or pauses from somewhere else, a tap can show the wrong icon. The button should always match the real playback state.

Right now a tap on audioPlayOrPause calls playPause() on the play service first, and only then flips the local isPlaying flag and sets the icon from it. The status handler, on types 2 and 3, changes the icon but never touches isPlaying. So when the player changes state from outside this view, the flag goes stale and the next tap flips it the wrong way. Also, if playPause() posts its status event right away, probably in the same call, the handler sets the correct icon and the click code then overwrites it with the guessed one.

I'll make the handler set isPlaying to match the icon it shows for types 2 and 3. In the click path, I'll flip the flag and icon first for instant feedback, and call playPause() last, so any status event it triggers has the final say. I could instead drop the local toggle and rely only on events, but then the button would not react at all if no event arrives. Tests should cover a tap after an outside state change, and a service that reports its status at once.